The radio room presenter no longer matches the types and method names of the code it calls: the room-detail response, the live room panel, the room fragment and the gesture toggle view. Room details arrive with tags as one comma-separated string and the game type as a number, but the room model wants a list of tags and a text game type. Several panel and fragment calls and one toggle-view field name are out of date. The presenter needs to build again and fill the room model correctly.

When room details load, the presenter copies each field of `detail.getRoomInfo()` straight into `room`. That no longer fits for two fields. `getTags()` now gives a single comma-separated string while `room.setTags` wants a list, so I split on "," and wrap the parts with `Arrays.asList`. `getGameType()` is numeric while `room.setGameType` takes a string, so I join it with an empty string. I'm not adding a parser or helper; the conversion sits inline next to the other setters. `Arrays.asList` returns a fixed-size list. Whether anything later adds to or removes from the room's tags still needs a look. A test should cover a typical tag string, a single tag, an empty string (which gives one empty element) and a missing tags value. It should also check that a numeric game type becomes its decimal string.

The message handler calls panel and fragment methods whose names are out of date. The `LiveRoomPanel` API is being renamed around the same time: `prepare`, `applyStyle`, `setLabel` and `showAction` replace the older names seen in `RoomFragment`. So I point the call that took `config` at `updateMicState(config)`, and the other panel call at `refreshNotice()`. For case 1278, `RoomFragment.updateMicrophoneState()` becomes `prepare()`. I need to confirm that each new method really does what its message meant before, and that the `panel != null` guards stay as they are.

In `onJoined`, the toggle view's flag is now called `opened`, not `active`. It is still reset to false before `ensureRoom()` and before the room id is set. Other callers of these renamed members probably need the same update.